Throughout the app and its tests, shared preferences are opened with a bare 0 for the mode argument. The same goes for Android version checks, which compare against raw API level numbers. This makes the intent unclear and invites lint warnings. The calls should spell out the named framework constants, with no change in behaviour.

In this test file, the ISD code assertions read the "ISDCodes" preferences with `getSharedPreferences("ISDCodes", 0)`. Other places in the project do the same with "UserSetting" and "STDCodes": activities, the receiver and the test base class. The bare 0 is exactly `Context.MODE_PRIVATE`, so nothing about behaviour is wrong. Readers just have to know what the magic number means. I am also replacing `Build.VERSION.SDK_INT >= 26` in the receiver with `Build.VERSION_CODES.O` for the same reason. Spelling out the constant keeps the semantics identical, which is why I prefer it to introducing a shared helper for opening preferences. A helper would be a larger refactor across many call sites.

Any file that doesn't already import `android.content.Context` needs the import added. The Settings activity and DigitsVerification are two such files. This test file probably needs it too if it isn't already there. The existing assertions on "+1-", "+971-" and "+211-" stay as they are and should keep passing. They confirm the mode change reads the same stored data.